Reading an InsightsAreaChartModel back from a Parcel relies on a companion CREATOR on InsightsAreaChart that can no longer be named from Kotlin source. The model must compile and restore its charts exactly as before, since saved and passed insights state depends on it.

Today the Parcel constructor reads a title string, then an int count, and calls InsightsAreaChart.CREATOR.createFromParcel once per chart before reading the trailing boolean. The chart class is probably moving to @Parcelize. That plugin generates CREATOR at bytecode level, so Kotlin code cannot refer to it and this call stops compiling. The same pattern appears across other models: Insights, ViewModel, NotificationViewModel, RBrand and more all read nested objects this way. I will switch to kotlinx.parcelize.parcelableCreator<InsightsAreaChart>(). It resolves the creator at runtime and does not depend on how the class declares it, so I don't need to hand-write a companion or pull in Parcel.readTypedList.

The byte layout stays the same: the count comes first, then each chart inline, then the flag. That way writeToParcel needs no change. Call sites for classes that still declare their own CREATOR, such as Notification or RChannel elsewhere, can stay as they are. A round-trip test should parcel a model with several charts, with zero charts, and with both flag values, then check that the unparcelled copy equals the original. It should also confirm the read position ends where writing ended.